AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each copy the same background-service plumbing: the stopped flag, the onDestroy override, and (in two of them) the foreground-notification setup. Keeping three copies in step is error-prone. They should share one implementation while behaving exactly as they do now.

Right now AudioCacheLoader extends IntentService directly. It declares its own private volatile boolean stopped and overrides onDestroy to set stopped to true before calling super. The saver and the updater carry identical copies of that code. They also each build the same "audio_cache" NotificationCompat and call startForeground with R.id.audio_cache_file_notification in onCreate. I'm pulling all of this into a package-private abstract base that extends IntentService. It holds a protected volatile stopped, the onDestroy override and a final no-argument startForeground helper. A shared base fits better than a utility method, because onDestroy has to be overridden and the flag belongs to the instance.

For the loader, the change is to extend the base, drop its own field and onDestroy, and drop the IntentService import. Its constructor still passes "AudioCacheLoader". The rest of its body is not touched by this edit, so its checks of stopped should now read the inherited protected field. It doesn't call startForeground, so it doesn't get the helper call. Whether the loader should also go foreground is worth a look, but I'm not changing its behaviour here. The saver and updater just call startForeground() in onCreate. A test should confirm that stopping any of these services mid-work still ends in the cancelled path.